The entity animation test checks only that animation states start, not that the renderers actually advance them when drawn. A regression where rendering never accumulates animation time would go unnoticed. The test should confirm that rendering advances started animations and leaves stopped ones untouched.

Right now the test ticks the dancers, breath, spawn, voodoo and swinging entities and asserts which animation states are started. For example, voodoo.animationState0 is started, voodoo.animationState2 is not, and swinging.animationState2 is. Nothing exercises the renderer path, yet the models are what drive AnimationState forward during rendering. So a renderer that skips its animate calls, or passes a wrong age, still passes. I want to look up the renderer for dancers, breath, spawn and voodoo from the renderers map and call render with a partial tick of 0.5 and a fresh PoseStack. Then I check that getAccumulatedTime is positive for each started state.

The stopped voodoo.animationState2 should stay at exactly 0. That pins down that rendering only advances started states. Passing null as the buffer source only works if the test environment's renderers tolerate it, so that needs checking. The renderers map may also need to be built or exposed for this test, and the cast to EntityRenderer of Entity will probably need an unchecked suppression.